The paint home screen has to stay in step with the helper classes it relies on. The banner view, toast helper, sign-in controller, coin/star service and the brush animation view are getting different names, so this fragment has to follow them or the home screen will not build. The screen should behave exactly as before. The brush animation should start from frame 0 and play. The promo banners should appear only when their remote flags are on. The "busy" toast should still show. The sign-in entry visibility and the send-gold coin dialog should still work.

The fragment wires the home screen together. It resets the brush Lottie view to frame 0, loads "lottile/paintbrush.json", and starts it through an unclearly named call, `u()`. It builds a `BannerView` from up to three `PromoItem` entries, each gated by a `RemoteConfig` flag, and attaches the created view to `binding.k` only when the builder is not empty. If `MaterialManager` says to show the alternate state, it shows a toast with `number_string_32`. It toggles `binding.j` from `PlaybackController.isEnabled()`. If `isSendGoldFunctionShown()` allows it, it opens the star/coin dialog through `StarRankService.show(null, false, true)`.

Those collaborators are being renamed together across the project. The same renames show up in the other callers. `ToastUtil.show` becomes `showShort`. `PlaybackController`'s sign-in methods take clearer names such as `getDayIndex`. `UnlockHelper` moves to an `AdCallback` with `onResult`. This fragment has to follow suit. `BannerView.PromoItem` becomes `BannerItem`, `isEmpty` becomes `hasNoItems`, and `createView` becomes `inflateView`. The Lottie start becomes `playAnimation()`. `isEnabled()` becomes `canShowSignIn()`, which says what the flag gates. The coin dialog opens through `showCoinDialog`. I could keep the old names as forwarding aliases on each class instead. That would leave two vocabularies in the codebase, and the other callers are already moving, so I update the call sites directly.

Nothing about the logic should shift. The arguments stay the same: the item ids, mipmap resources, deep URLs, the `(null, false, true)` triple and the toast string. So do the conditions: the remote-config gates, the non-empty check before `addView`, and the early return when gold sending is hidden. The setFrame-then-setAnimation-then-play order stays too. I still need to confirm that `hasNoItems` has the same meaning as the old `isEmpty`, true only when no item was added. If it were inverted, the banner would vanish or an empty view would be attached. I also need to check that `canShowSignIn` returns the same value `isEnabled` did.

A test should pin the observable behaviour. With all three ad flags off, `binding.k` gets no child. With any flag on, it gets exactly one banner view. `binding.j` is visible exactly when the sign-in check is true. The alternate-state path shows the short toast and returns before `GameAnalytics.logAppStart()`. The gold dialog opens only when the remote flag allows it.